Code throughout the app picks its RxJava schedulers through `da.e_2.j()` and `da.e_2.f()`. These names say nothing about which thread they mean, so a reader cannot tell where results are delivered. Calls such as SearchAlbumPresenter's observeOn should name the main and io schedulers in a readable way, so threading intent is clear at every call site.

SearchAlbumPresenter passes album extras from UserHelper in one request and collects an album through the album API. Both chains run through ErrorHelper.baseResponseTransformer() and then switch threads with observeOn(e_2.j()) before the Observer2 callbacks, which probably touch the view. From how it is used everywhere, e_2.j() appears to be the main-thread scheduler, and in other files e_2.f() sits in subscribeOn where io work happens. Nothing about e_2 says so, and that is the problem.

I'll use a readable Schedulers class in the scheduler package with main() and io(). I'm not wrapping e_2 locally in each file, because the same calls are spread across presenters, fragments, views and Java and Kotlin code alike. Every call site moves together. Only the import, the scheduler call and, in KtvCoverView, a comment change in each file. The subscriber logic stays untouched, so behaviour stays identical as long as main() and io() resolve to the same schedulers that j() and f() did. That mapping is what a test, or a careful check of the scheduler class, should confirm. Delivery in these presenters has to stay on the main thread.